Some screens set an image view's loading, empty-URL and failure placeholder images, and the corner displayer, under different field names on the display options. When they do, the view ignores those settings. It shows no placeholder and does not round the corners. Any of the accepted names should take effect in the view, so every screen gets the placeholders and corners it asks for.

Right now this NGImageView subclass builds its ImageLoader.LoadOptions from the raw fields of DisplayOptions. It picks emptyResId when the url is empty and emptyResId is non-zero, and loadingResId otherwise. It takes failedResId for the error image, and it turns on fade-in only when displayer is an NGFadeInBitmapDisplayer. In onSuccess it hands the bitmap to displayer only when that field is non-null. A screen that fills loadingImageResId, showImageOnFail, imageForEmptyUri, or imageSize in place of displayer gets nothing. The fix belongs in DisplayOptions itself. It gets getters that return the first non-zero id among the aliases and fall back from displayer to imageSize. Readers call those getters instead of the fields. I prefer this to copying fields in each view because it keeps one rule for everyone. PipelineImageLoader, which builds NGDisplayImageOptions from the same fields, needs the same switch so both loading paths agree.

There is an edge case. When the url is empty and no empty-URI image is given under any name, the view should still fall back to the loading image. An id of 0 counts as unset, so the primary name wins only when it is non-zero. A test should set each alias alone and check that the placeholder, error image and displayer come through. It should also check that the fade-in check looks at the displayer resolved by the getter. ReserveGameItemViewHolder can move to the primary names.